In the horoscope picker dialog, tapping OK when no sign is selected crashes the app. This happens, for example, when no sign has ever been stored. OK with nothing selected should store nothing and just close the picker, the same as Cancel. Users should never hit a crash from a plain dialog button.

Right now the positive button's onClick reads lstHoroscope.getCheckedItemPosition() and passes it straight to the adapter's getItem. If no sign was stored beforehand, nothing is pre-checked, and the position is ListView.INVALID_POSITION. The item lookup then probably throws or returns nothing usable, and dereferencing selectedHoro.sign fails. I'll guard the lookup and the PREF_PUSH_HOROSCOPE_NEXT write with a check against INVALID_POSITION and still call finish() either way, so OK and Cancel end the same. Disabling the OK button until a row is checked would also work, but it's more UI plumbing and it changes the dialog's feel. Quietly skipping the write matches what cancelling already does.

For the test, start the activity with no stored sign and assert that the checked position is INVALID_POSITION. Then click OK, idle the looper, and assert that the preference key is absent and the activity is finishing. The existing Leo/Virgo cases must keep passing.